The shared event type that view models use for one-off UI events is named `OrderListEvent`, and the state type is named `ListingState`. Both are used app-wide: blocker, account, location permission and orders. The names wrongly suggest they belong to the orders list. Readers get confused about where these types belong. Give them neutral, app-wide names. Keep every event's behaviour exactly as it is today.

BlockerViewModel posts `OrderListEvent.BlockerEvent(BlockerActivity.BlockerType.INACTIVE)` from three places. Two are in the request handlers for the status check: the value handler, which then returns true, and the else branch of the fetched handler when the driver is off duty. The third is the value handler in `enableActiveStatus`. The same sealed-ish event type is used by AccountFragment, the order callbacks, BlockerResultCallback and LocationPermissionBottomSheet. The type was probably named after the orders screen and then reused everywhere. I'm renaming it to `UiEvent` in the `presentation` package, with the same members: Loading, Navigate, ErrorEvent, BlockerEvent, and so on. `ListingState` becomes `UiState`.

This is a pure rename. A typealias would also work and would be less churn, but it would leave the misleading name around. So I'm updating every import and reference instead, including the Java OrderResultCallback, which uses `new OrderListEvent.ErrorEvent(...)`. Overrides like `onEvent`, `onOrderEvent`, `handleState` and `handleEvent` change their parameter types. Their base classes, probably including BaseVM's `sendEvent`, and any other subclasses still need a look so that the signatures line up. Otherwise they'll fail to compile or silently stop overriding. Subtypes such as `LocationState`, `AccountEffect` and `ServiceState` must now extend the new types. No test should need new logic. An existing test that checks BlockerViewModel emits a BlockerEvent with INACTIVE should still pass once it references the new type.